The seat-selection manager is out of step with the bean and helper classes it uses: it still refers to old names for the record's status and passenger, the passenger's main flag, the seat's cabin key and the seat-kind check. Besides that, a host app that sets a seat-select listener is never told anything. Taps build bottom tips and then throw them away, and choosing or releasing a seat gives no notice. The manager should build against the current classes, and the listener should receive the bottom tip, each seat selection and each seat release, so an app can react to taps.

Right now the manager reads `record.status`, `record.person`, `person.mainPerson` and `seat.cabinCode`, and calls `SeatKinds.isAvailableSeat`. The record, passenger and position classes probably now use `seatStatus`, `passenger`, `selected` and `cabinKey`, and the seat-kind predicate to call is `isSpecialSeat`. So the first job is mechanical. I bring every reference into line with those names, including the tip background choice for status 3 and 4, the "这是…的预留座位" and "预约座位" wordings, the passenger-index lookup and the restore loop that filters out descs with an empty cabin key. The logic stays the same. Only the names it reads change.

The second job is the listener. `SeatSelectListener` used to declare no abstract methods, which is why `TestActivity` could get away with an empty anonymous class. It now declares `onBottomTip`, `onSeatSelected` and `onSeatReleased`. The manager has to actually call them. In the bottom-tip method the `CabinBottomTouchTip` is filled in, `peerSelected` is set from status 4, and then nothing happens, so I hand it to `onBottomTip` at the end. The hide path has the same problem: it checks for a null listener, returns, and then creates a `CabinBottomTouchTip(-1, null, "")` that is never used. That tip becomes the argument to `onBottomTip`. The show path calls the listener directly. I still need to check that a null guard comes earlier in that method, as it does in the hide path, or a missing listener will crash on every tap.

For selection I fire `onSeatSelected(seat, person)` after the record is put and `currentPersonIndex` has moved on. That way a listener that queries the manager already sees the new state. I could fire it before the put so a listener could veto, but nothing in the interface returns a value, so firing after is the simpler and more honest contract.

Release is where ordering matters. `releaseSeat` already calls `peekRecord(seat)` but drops the result. I keep that result, because once `seatRecords.remove(seat)` runs the passenger is gone. The event goes out after the index clamp, which makes the index -1 when the list is empty. It goes out only when a listener exists and a record was actually there, so releasing an empty seat stays silent and there is no null passenger to report.

Other parts come along with this. `TestActivity` has to implement the three methods; logging each one is enough. `CkiAllBralaRen` gets a `setData` entry point that builds the bitmap and rect helpers. It also has to use `getSeatLayouts` instead of `getLevelsOf`. Any other implementer of the listener elsewhere in the project will stop compiling until it overrides the new methods, so I need to look for those.

A Robolectric test should drive real taps on the view with a recording listener installed. Tapping a free seat, 11A in cabin Y, should log "tip" and then "selected 11A". Tapping a taken seat, 11B, should log only "tip". The drawn bitmap description should change from the selectable resource to the touch-selected one. A second test taps 2A in cabin C twice and expects "tip", "selected 2A", "tip", "released 2A". That pins down the event order and confirms that release reports the seat it freed.